The post-writing flow's routers carry the opaque name "DorveVo": the flow-level router interface, the editor's router implementation, and the package they live in. They should be renamed to describe what they do, so readers of the write-post code and its DI wiring can follow the routing.

Today WritePostModule's provideRouter takes a DorveVoParentRouter and returns a DorveVoRouter from the app.dorvevo package as the editor's PostEditorRouter. That router forwards the editor's loader, error, success and close requests to the parent router. DorveVoParentRouter is really the router of the whole post-writing flow: it opens its screens, leaves the flow, and opens the post or community a screen leads to. AuthFlowRouter implements it, and the editor, settings, preview, duplicates and edit-blocks code all inject it. The name says none of this. I'm renaming the interface to WritePostParentRouter, the implementation to PostEditorRouterImpl, and moving the implementation and PostEditorRouter into app.posteditor.

This is purely a rename, with no change in behaviour. Many call sites import the interface under aliases such as CreatePostRouter, DuplicatesRouter and Router, so only those import lines change. The Java injectors and the flow component's doc comment also need updating, along with the KDoc in this module and in PostEditorRouter. Because the behaviour is identical, a successful compile plus the existing flow tests should be enough to cover it. I'll also grep for any leftover "DorveVo" references.